The offline encryption handler calls its Rx chain through short, unclear method names (`a`, `b`). It also uses cache and file-kind helpers in `OfflineUtils` that no longer match the rest of the offline code. The handler should use readable, consistent APIs so it builds and can be maintained like its sibling handlers.

Right now the handler builds the target path from `OfflineUtils.OFFLINE_CACHE` and `OfflineUtils.getKind(file)`. It chains `encryptFile` with `.a(AndroidSchedulers.mainThread())` and `.b(observer)`. Those one-letter calls are unclear: in context they can only be observing on the main thread and subscribing the `Observer<EncryptionBullet>`. The same pattern appears in the other offline handlers and the upload handler, which are moving to `observeOn`, `subscribe`, `filter`, `flatMap`, `OfflineUtils.cacheDir` and `OfflineUtils.resolveCategory`. I'll make this handler match so the path logic is identical across handlers.

The path must stay exactly what `FromOfflineHandler` produces from `joinPath(cacheDir, buildFileName(file, resolveCategory(file)))`. Otherwise the encrypt step would look for a file the download step never wrote. The observer body stays untouched. A test should check that the computed path equals the offline handler's download path, and that callbacks arrive on the main thread.